When a JSON object contains a field whose key is the empty string, CountdownCommandJSON throws StringIndexOutOfBoundsException. This happens while parsing known fields and in the extra-field lookup, append-pair and set-field paths. An empty key should be handled like any other unrecognised name: it is either passed to the extras or reported as an unknown field. A legal JSON key should never crash the parser or the accessors. The same fix is wanted across the other generated JSON classes that match field names the same way.

Today start_known_field, extraCommandResultLookup, extraCommandResultAppendPair and extraCommandResultSetField all begin with switch (key.charAt(0)). Each case then uses a case-sensitive regionMatches from offset 1 and an exact length check, for example 20 for "CountdownIsSupported". regionMatches simply returns false for a key that is too short, so the only thing that can throw is the first charAt. The comment in start_known_field even documents this as a precondition. On "" that charAt throws, so an empty key never reaches the default or unknown-field handling.

The smallest fix is to guard the switch selector itself: key.length() > 0 ? key.charAt(0) : '\0'. No case label is '\0', so an empty key falls out of the switch exactly as an unmatched letter does. start_known_field then returns null, and the extra* methods continue to the extras handling, such as extraCountdownCommandAppendPair after the switch. I prefer this to an early `if (key.isEmpty())` return. It keeps the generated shape uniform, and a single expression works at any nesting depth. The sibling classes need charAt(1), charAt(5) and charAt(6) guarded with length() > n in the same way. A real key containing a NUL character is not a problem either, because every path still goes through regionMatches and the length check. The stale "must be non-empty" comment also has to go.

Beyond this file, the same pattern needs changing in the other generated classes, and any remaining unguarded charAt in nested switches still needs a look. Tests should cover four cases. Parsing {"": ...} must not throw and must go down the unknown-field path. The extra lookup, append and set calls with "" must reach the extras. Exact keys like "CountdownIsSupported" must still match, while prefixes and longer variants must not.